The process-name writers in Integration121Model do nothing on Android 9 (API 28) and newer. They fetch the process name and then drop it, so the pid_*.txt file on /sdcard never gets the name plus its tag. Older releases also write through a FileWriter that is never closed, so the truncated file may stay empty. The birth-year writers format with the week-based year, which can be off by one around New Year. Every method should write its value, fully flushed, to its existing file on all API levels, using the calendar year.

Today each writeProcessNameN method branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. Only the else branch, for releases below 28, reads /proc, builds a line and writes it with the numeric tag to /sdcard/pid_<tag>.txt. The class comment even states that the process-name methods write nothing on API 28 and above. On most current devices that makes these methods no-ops, which is not what they are for.

There is a second problem that affects every method in the class. Each one opens a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its encoded output: the constructor truncates the file, and the appended text may sit in the buffer and never reach disk. The file can end up empty. This is probably why the written values look unreliable even on the older path. The third problem is that SimpleDateFormat("YYYY") gives the week-based year, not the calendar year, in writeBirthYear6, 7, 10 and 15. In the last or first days of a year the prefix can be off by one.

For API 28+, getProcessName() already returns exactly what the /proc path works hard to produce. So I keep the result in line and write it with the same file-exists check, the same path and the same tag as the else branch of each method: 4843, 9495, 4907, 409 and 9112. The output format then matches across API levels. I repeat the small write block rather than pulling it into a shared helper. The rest of the class is written one method at a time, and this keeps the change local and easy to compare against the legacy branch. Sibling classes such as Port268Ark and Port298Ark get the same API 28+ write with try-with-resources. Here I keep this file's own shape: the writer declared as null, then a close() right after the append inside the try. That matches how the other methods in this file already look.

A few edge cases matter. If getProcessName() returns null, the concatenation writes "null" followed by the tag. That is the same thing the legacy branch's comment describes for an empty cmdline, so the two paths stay consistent. When the target file does not exist, nothing is created on either branch, which matches the class contract. The float and time writers only need the close() call; their formatting stays as it is. Switching to "yyyy" changes output only near the year boundary, and the result stays a negative number followed by "-01-01" and the tag.

Beyond this file, I update the class comment so it no longer claims API 28+ writes nothing. Pointer122Controller, Port268Ark and Port298Ark need the same three fixes. Other classes with the "YYYY" pattern, the missing close, or the discarded getProcessName() call probably need them too, and still need a look.

A test should pin down a few things. On API 28+, an existing pid_<tag>.txt ends up holding exactly the process name followed by the tag. When the file is absent, no file appears. After each call returns, the file content is complete, which proves the writer was closed. The birth-year output should use the calendar year. If the clock can be controlled, a date like December 31 in a week that belongs to the next week-year is the case that tells "yyyy" and "YYYY" apart.